The onboarding add-card intro fragment still imports FeatureFlag and showSnackbar from their old package locations. Both now live under app.featureflags and app.ui. The fragment should use those canonical homes, like the other screens, so that it keeps compiling and stays consistent with them.

Right now OnboardingAddCardIntroFragment imports FeatureFlag from featureflags and showSnackbar from ui. Across the app these two symbols are being gathered into single places: app.featureflags.FeatureFlag, and app.ui.showSnackbar, next to app.ui.DebouncedClickListener, which this file already uses. Other fragments imported them from a mix of packages, including extensions, flags, features, featureflag and snackbar. The old locations are probably going away, and then this file would stop compiling. So I only need to repoint the two imports. Call sites stay as they are, as long as the new FeatureFlag has the constants this fragment refers to.

That condition needs a check. At least one other screen has to move from a camel-case key, GamificationUnlockAnimationKey, to an upper-snake name, APP_GAMIFICATION_UNLOCK_ANIMATION. That suggests constant names may have changed along with the package. I need to look at each FeatureFlag member this file uses and confirm it exists under the same name. I also need to confirm that app.ui.showSnackbar takes the same parameters. No new test is needed. A successful build, plus the existing onboarding flow still showing its snackbar and respecting its flag, covers it.